The bottom navigation activity calls its fragment manager and transactions through short, unclear method names such as t1, y1, j1, x, r and j. Nobody can tell which back stack operation or transaction step each call performs. The calls should read as the standard fragment APIs, so that tab switching, reselect handling and the first menu fragment can be reviewed and maintained with confidence.

Today popToStackTag, popToCurrentStack, the reselect reset and showMenuFragment all go through one-or-two-letter calls on supportFragmentManager and on the transaction. The surrounding code shows the intent. The reselect path resets the stack in stackManager and then pops by stack.name with POP_BACK_STACK_INCLUSIVE. The menu fragment is built by fragmentFactory and placed into activity_main_content. I am mapping each call to the matching AndroidX name. Switching to a tab restores its saved back stack by tag, leaving the current tab saves it under stackManager.getCurrent().name, reselect uses popBackStack inclusive, and the transaction becomes setReorderingAllowed(true), replace, commit. I keep every argument exactly as it is and only make the operation readable.

I change only the call names, not the method names or flow. The "pop" in popToStackTag and popToCurrentStack now sits next to restore and save calls, which is worth a later look. The other screens that use the same kind of names for dialogs, with dismiss, show and setMessage, change in the same way. Tests should check that switching tabs saves the old stack and restores the new one by name, that reselect clears the stack inclusively, and that the main stack shows the first menu item's fragment.